Several private helper methods have names that don't describe what they do. In AttendanceManagementFragment, a method called initImageOptions has nothing to do with image options: it looks up the title bar and other views. That name misleads anyone reading onCreateView. The method should carry a name that matches what it does.

In this fragment, onCreateView inflates the layout and injects with ButterKnife. It then calls initImageOptions, which assigns titleBar by looking it up in rootView and does other view setup. Only after that come setupTitleBar and the configuration of glContainer's columns and orientation. The name tells a reader nothing true. Worse, it hides the real ordering constraint: setupTitleBar dereferences titleBar, so the lookup has to come first. The same misleading name, plus others like stopDisconnectService or getTopActivityName, shows up across several classes, so I am fixing them together.

I'm renaming it to initViews rather than something narrower like initTitleBar, because the method does more than fetch the title bar. It keeps the @TargetApi annotation and its position before setupTitleBar. This is a pure rename of a private method, so only this class's call site changes and behavior is unchanged. No new test is needed beyond checking that the build compiles and the screen still shows its title bar and grid.